The snapshot detail content item misbehaves when views are recycled or several items are on screen. Tapping an image can open the preview with another item's pictures. Data with no image list can crash binding. An item without images can still show an old item's large picture or banner. A like count that arrives late can be written onto whatever item the view now shows. An unliked item with a cached count other than "0" can keep the previous item's heart icon. Each item should always show and preview only its own data.

Today `bind` gets the helper from `ImagePreviewHelper.getNewsInstance()`, clears its list and fills it with this item's watermarked URLs. The click listeners on `ivOneLargePic` and on the `rvImages` banner later call `showPreview` on that helper. The name suggests the helper is probably shared, so whichever holder bound last owns the list. Tapping an image in an earlier holder then opens a preview list that belongs to a different item. The fill loop also iterates `getImages()` with no null check, so an item whose image list is null throws before anything else binds.

For previews, I rebuild the list at the moment of the tap. A small `fillPreviewList(DataBean)` clears the helper and adds this item's URLs using the same watermark formula. Both click handlers call it right before `showPreview`. I considered giving each holder its own helper, but how the helper is created is outside this file, so filling at click time is the smaller fix. I keep the bind-time fill and wrap it in a null guard. `fillPreviewList` needs no null guard of its own, because both listeners are only set on paths where the list has at least one image.

When there are no images, binding makes `flImage` visible and returns early. A recycled holder therefore keeps the previous item's visible `rvImages` or `ivOneLargePic`. Before returning, I hide both so the empty state is clean. Likewise, in the cached like branch, an unliked bean whose count is not "0" never had its `tvHitGood` icon set, so it kept the previous item's icon. I make that branch always set an icon: `item_hot_play_rank_unlike` for an empty or "0" count, `img_heart_unhit` for anything else. I rewrite the comment to match.

The network path in `loadDoLike` has a timing problem. Its callback writes into `mHolderBinding`, but by the time it runs the holder may be showing another bean. I record the currently bound `DataBean` in a new `mBoundBean` field during `bind`, set before `loadDoLike` runs. The callback only changes `tvGoodtimes` and `tvHitGood` when its captured `bean` is still that instance, and the exception path that clears the count gets the same check. `bean.setHotPraiseNum` still runs either way. The count is then cached on the bean, and the cached branch shows it the next time that bean binds. This relies on identity comparison, which fits because the same `DataBean` object is passed back on rebinds.

The code that follows the caught exception, which keeps a response that fails to parse from being requested again, stays where it is. I have not audited every other view this holder touches for recycling leaks, so the rest of `bind` probably still deserves a look.

Tests should cover several cases. Bind two holders with different images, then tap in the first: the preview list must hold only the first item's URLs, in `getImages()` order. A null image list must bind without throwing. Rebinding a holder that showed images with an item that has none must leave `rvImages` and `ivOneLargePic` gone. A like response that arrives after the holder is rebound must leave the views alone but still update the original bean's `hotPraiseNum`. For an unliked item with a cached count of empty, "0" and a positive number, the icons must be unlike, unlike and unhit heart.